The start-splash ads test no longer matches how the app behaves. In the app's ad strategy, mobpartner is now asked last instead of third. It also shows its offer as a web page inside an interstitial dialog, not in an activity. The test still expects the old order and expects the root screen to be up right after opening. Under Robolectric the web page never finishes loading, so the app stays on the splash.

The test should drive that page to its end with no ad in it. It should then check that every ad type is asked in the new order and that the app still reaches the root screen with its "News" entry.

Today the test opens "Hair Salon" and runs the device for 3000 ms. It expects that step to return a RootActivity whose decor view contains "News". It then collects the "getting splash from …" messages logged under the AdsSplashManager tag and compares them with INTERNAL, ADMOB, MOBPARTNER, SWELEN, DFP, SMAATO, MOBFOX, FACEBOOK. Finally it checks that the top activity is not an AdInterstitialActivity. This was written for a chain where mobpartner sat third and an interstitial, if any, was an activity.

The strategy has probably changed so that mobpartner comes last. Its page is now loaded into a WebView inside a CheetahAdInterstitialDialog. Robolectric does not load web content on its own, so nothing ever signals that the page is done. The splash manager probably waits on that signal before it gives up on the ad and moves on. That would explain why the root screen is no longer up after 3000 ms, and why the AdInterstitialActivity check no longer means anything.

So after the first run I take the latest dialog from ShadowDialog and assert that it is the Cheetah dialog. That also confirms mobpartner actually reached its display step. I then walk its decor view recursively to find the WebView. A small helper that descends through ViewGroup children is simpler than relying on a view id I would have to look up and that the dialog might not set. Through the WebView's shadow I take the WebViewClient the app installed and call onPageFinished with the last loaded URL. This goes through the app's own callback, the same way a real finished load would. Sleeping longer instead would not work, because the device clock does nothing for the page. After that I run the device 2000 ms more and keep the returned activity as the root for the later checks.

There are edge cases to keep in mind. The helper returns null when no WebView is found, and the call would then fail with a NullPointerException rather than a clear message. That is acceptable in a test, but the dialog-type assertion comes first so that a wrong dialog is reported plainly. getLatestDialog could in principle return an older dialog, and the instanceof check guards that too. The AdInterstitialActivity import goes away, and imports for Dialog, View, ViewGroup, WebView, ShadowDialog and shadowOf come in.

The test should pin down three things. First, the asked order, now INTERNAL, ADMOB, SWELEN, DFP, SMAATO, MOBFOX, FACEBOOK, MOBPARTNER. Second, that the last attempt shows a Cheetah interstitial dialog. Third, that once its page ends empty, the app lands on a RootActivity still showing "News". The root assertions move after the log check, because the root only exists once the page has been finished. I also update the class comment to say the types are asked for the start splash.